The audio cache service's count of active downloads drifts, and its dirty tracking misses changes. A request for a file that is already cached, or one that ends up queuing nothing, puts the service into the foreground and never takes it out, so it stays there and never saves. A download started elsewhere for a known URI is counted when it finishes but not when it starts, so the service can leave the foreground and save while downloads still run. Edits made while a save is running are treated as saved. All three should be tracked correctly.

The service balances foreground state with a counter. Each call to showForeground raises activeDownloads by one, and each finish, cancel or error handler lowers it, clamped at zero. When it reaches zero the cache is saved and the service leaves the foreground. The request path calls showForeground as soon as it gets past the pending check, before it looks at the cache and the network. If the file already exists on disk, it marks the item READY, broadcasts that it is already in cache, and returns true. If nothing can be queued, it falls through to return false. Neither path decrements, so one request for a cached file leaves the count stuck above zero for good.

The fix is to undo the increment on every exit that queues nothing. I want a small helper, endForeground, that runs the same decrement as the handlers: lower the count, and if it is at or below zero, clamp it, call saveIfChanged and stopForeground(true). I call it on the already-in-cache return and just before the final return false. I could move showForeground below the checks instead, but the existing comment says the service enters the foreground before those checks, so I keep that order and balance it. The other return true paths in that method presumably queue a download whose handler will decrement, but I should confirm each of them does.

The second drift runs the other way. When a download started elsewhere is seen for a known URI, the code sets DOWNLOADING and calls addPending so its finish is counted. The finish then decrements, but nothing incremented, so the count can reach zero while a download this service started is still running. I increment only when isPending(uri) is false before addPending. That way a URI already tracked here is not counted twice. The documentation on activeDownloads and showForeground needs updating to cover both the tracked external downloads and the new decrement.

The dirty check treats the cache as dirty only while lastChangeTime is strictly later than lastSaveTime. Today a completed save sets lastSaveTime to the time it finishes. Any change made while the save runs therefore has an earlier timestamp and looks saved, even though the saver may have written the data before that change. I record saveStartTime when the saver is started, next to setting savingFilename, and on completion I set lastSaveTime to saveStartTime. A cancelled or failed save still does not move lastSaveTime, which keeps the existing rule in place.

Tests should check three things. A request for a file already in the cache leaves activeDownloads at zero and the service out of the foreground. A request that queues nothing does the same. An externally started download for a known URI raises the count once, even if reported twice, and its finish brings the count back to zero. Finally, a change made between the start and the completion of a save should leave the cache dirty after the save-completed broadcast.